Leaving the Home tab and coming back, for example by stopping and restarting the app, makes Home observe the walk session's step count once more each time without dropping the old observers. Updates then pile up and the stale ones leak. Home should stay a single observer however often it is shown, next to the service's notification updater. Two more things need checking: after a walk the map should show a "Current Position" marker at the last point, and a timer dialog left open during rotation should close rather than come back broken.

Today HomeFragment binds to MainService in onStart, but mBound only becomes true once onServiceConnected arrives. A stop that happens before the connection arrives skips the unbind, so the old connection survives. When the next connection comes in, a new TrackInfoHandler registers its observers and preference listener on top of the old ones. The fix I want is to set mBound from the return value of bindService, so onStop always unbinds what it bound. Each new TrackInfoHandler should also replace the previous one's registrations instead of adding to them. The unit preference listener has to be held by a field on the fragment, because SharedPreferences keeps its listeners only weakly and an unheld one can be collected.

To pin this down in WalkTest, I cycle the main activity through pause, stop, restart, start and resume three times, idling each time. Then I read the LiveData mObservers map by reflection on session().stepCount and expect exactly 2 entries: Home's and the service's notification updater. Reflection is awkward, but LiveData only exposes hasObservers and hasActiveObservers, and neither can tell one observer from several. If the internal field name changes, this test needs a look.

I also tighten the existing map test so the second marker must be titled "Current Position" and sit at the last path point. For the timer, I open the dialog through the nav_set_timer menu item, recreate the activity, find the shown Home tab again, and assert that its child fragment manager holds no DurationPickerDialog. A restored dialog would have lost its callback. The menu opening it again is the intended recovery, but this test only asserts the close.